When the generated folder icon cannot be written to its image file, the shortcut icon comes back null or stale, because a failed write is silently ignored. When the save fails, the icon that was just drawn should be returned instead, so shortcuts still get a proper image on devices where the write does not succeed.

Right now the method draws the composite icon into bmResult and writes it as PNG to gameFolderImage.png. Any exception during that write is swallowed. It then recycles bmTemp, bmResult and the four result bitmaps, and reads the icon back from the file. If the write failed, that read returns null, or a stale image left by an earlier call. The return value of compress is also ignored, so a write that reports failure without throwing counts as a success. The stream is closed only on the normal path, so an exception leaks it.

I want to keep the file round-trip, because callers probably rely on the returned bitmap being independent of the ones recycled here. I track whether the save worked, counting it only if compress reports success and flush and close finish. The stream is closed in a finally, and a second close after a successful close is harmless. On failure I skip recycling bmResult and return it directly; everything else is still recycled. I also update the comment, which currently says no built bitmap reaches the caller. A test should check that an unwritable path gives a non-null, non-recycled bitmap, and that the normal path still returns the decoded file.